The shared promotion-tag class is called `PromotionTagView2`. That name reads like a stray copy of `PromotionTagView`, when in fact it is the base that `PromotionTagView` extends and that several dialogs and activities use directly. It should be renamed to say it is the base. The renamed class must behave exactly as it does now.

`PromotionTagView2` merges the server, show and coupon tag sources into `displayedTags` for the adapter. It takes a context and a `loyaltyUi` int. `PromotionTagView` subclasses it and passes `loyaltyUi` 1. The scenic purchase dialog, the delicacy and circus dialogs, and the scenic and delicacy activities all build it directly with 0 or 1. The "2" suffix hides that relationship. I'm renaming it to `BasePromotionTagView`, which matches the `extends` relation, and leaving its behaviour untouched.

The rename has to reach every reference. In this dialog that means the import, the `redTagView` field type and the constructor call. Other places also need it: the superclass of `PromotionTagView`, the nested `PromotionTagListener` references in `BasePurchaseManager` and the activities, and the Kotlin `lateinit` fields. Nothing gets a new constructor argument. A search for any leftover `PromotionTagView2`, including XML layouts or reflection, still needs a look. The clean build is the main check. A test could pin down that the tag list still renders the same.